The X marks for wrong entries in the binary logic puzzle sometimes show up on, or vanish from, the wrong cell. On larger boards, different cells can end up with the same view id for their X image. Each cell needs its own id. There is also a timer problem: if the player pauses and then sends the app to the background, the time spent paused before leaving is added to the clock. It should not count.

The X image's view id is built by joining the column index and row index as strings, then parsing the result. That stops being unique once an index reaches two digits. Column 1, row 12 and column 11, row 2 both give 112, so findViewById can return another cell's image, and hiding or showing the X hits the wrong cell. I'll use the column times 100 plus the row, as an integer. That is unique as long as the row index stays below 100, which is far beyond any board size here. Zero-padding the string would also work, but plain arithmetic is clearer. The same expression appears twice, once when clearing an old X and once when placing a new one. Both must change together, along with wherever the ImageView's id is set when the X is first created. I still need to check that site. The test that looks up the mark by concatenated digits must switch to col * 100 + row. It should confirm the X is visible on the right cell and hidden again after a correct entry.

In onPause, lastPause is overwritten every time. If the player has already paused, that moves the pause start to the moment the app goes to the background. continuarJugando then leaves out only the time since backgrounding, and the earlier paused stretch is counted as play. I'll guard the assignment with !pausado so the original pause time is kept.